AbstractPlayer reads its cache backend through a method that no longer matches the backend's accessor, so expired-cache sweeping and per-player pruning stop compiling against it. Both paths must read the backend's current entry map again so stale caches are still dropped and pruned.

AbstractPlayer reaches into a TimedCache's backend twice. The static sweep calls removeExpired() on caches whose key has no entry in players, then removes the cache from caches when the backend map is empty. pruneCache() runs when the player is unregistered and cache is non-null, and calls removeIf(AbstractPlayer::shouldEvict) on that map's values. Both paths use getEntries(). The backend now exposes the map through getAll(), which PlayerCache.toString() also uses, so getEntries() no longer matches. I am renaming only the accessor and not adding a wrapper or helper, because the surrounding logic is correct.

This only holds if getAll() returns the live backing map and not a copy. Otherwise removeIf in pruneCache() would silently do nothing, and the emptiness check could miss entries. I still need to confirm that in the backend class. A test should cover both paths. Prune an unregistered player and check that entries accepted by shouldEvict leave the backend. Then check that a cache with no matching player and no entries left after removeExpired() is dropped from caches.